Registration in the new-user form sends a Firebase device ID, but the call that fetches it uses unclear method names that probably do not match the Firebase library's public API, so the project likely fails to build. The documented token lookup should be used so registration compiles and sends the right token.

When building the registration values, NewUserFragment fetches the Firebase device ID through FirebaseInstanceId.a().d(). The names a and d are unclear, and they are probably not what the Firebase Instance ID library exposes. The documented entry points are getInstance() for the shared instance and getToken() for the current registration token. I call those instead, so the value at the "FIREBASE DEVICE ID" position stays the same kind of string and the surrounding order of values does not change.

The same pattern appears in MyInstanceIDListenerService's refreshed-token lookup, and other places use similarly unclear names: Facebook login types, GoogleApiAvailability, the action bar title, and the MaterialDialog builder. I rename those in the same sweep to their public names so the whole project compiles together. getToken() can return null before a token is issued, so that value still needs a look. A test should check that registration sends whatever getInstance().getToken() returns.